Many methods on the ShopApi interface and its ShopApiImpl implementation carry names that have nothing to do with what they do. updateRoleStatus deletes a group account, updateDeviceSetting deletes an employee, saveMarketingItem updates a SaaS printer, and updateAreaSetting sends feedback. Each one forwards to a repository method with a different, accurate name. Readers have to open the implementation to learn what a call does, and searching for a repository operation does not lead to its API entry point. Each public method should be named after the operation it performs, with every caller still working.

ShopApiImpl is a thin layer. Each override passes its arguments in order to a method on repository and then applies a transform, usually applyHxbBooleanTransform, sometimes applyBaseTransform or applyImproveTransform. The work is correct, but the names are wrong. updatePrinterSetting calls setFoodCategorySortIndex, updateDeviceConfig calls addTableArea, updateShopSettingExt calls openShop, and updateFoodCategories calls printOrder. Several doc comments exist only to explain these gaps. The one on queryPayTerminals, for example, warns that a search for the repository method will not find it. That tells me the names are the problem, not the behaviour.

I can see two other fixes. One is to keep the names and add more comments. That only adds to the notes readers already have to consult. The other is to add correctly named methods and keep the old ones as deprecated aliases. That doubles the surface of an interface that is already large, and every caller is inside this project. So I am renaming outright, and each API method takes the name of the repository method it delegates to. Bodies, argument order, nullability and transforms all stay exactly as they are. Only the identifier changes.

Two repository names are awkward: updateSettleUnitByshopIDs and unBindBlankQrcode. For those I am using the conventional casing, updateSettleUnitByShopIds and unbindBlankQrcode, so they differ from the repository only in case. The doc comment on updateSettleUnitByShopIds still describes that case difference. Once the renames land, the comment on queryTradeDetail, which warns that a search will not find the name, stops being true and needs rewording. The other doc comments that mention old names need a look as well. Parameter names on the interface do not match the implementation in many places (groupId/orderKey/ticket against foodCategoryID and similar). Kotlin accepts that, and I am leaving it alone for now.

The main thing to watch is collisions. Some of the new names are generic: updateRole, updateTemplate, updateTableArea, addTables, delShopFood. If ShopApi already declares a method with one of these names, the rename will either clash or quietly turn into an overload. Before committing, I need to check every target name against the whole interface. Renaming saveShopDetail to updateShopFoodCategory and updateOrderRecord to addShopFoodCategory also puts the add and update pair next to each other. Their parameter lists differ, so they do not conflict.

Every caller has to move with the rename. GroupAccountPresenter3 calls deleteGroupAccount, insertGroupAccount and updateGroupAccount. SaasPrinterPresenter calls updateSaasPrinter and deleteSaasPrinter. EmployeePresenter4 calls empDelete and empInsert. Other presenters probably use the rest, so I will rely on the compiler to find them, because every call site of an old name will fail to build. Comments in the interface and in EmployeePresenter4 that name queryFoodDeletes or saveShopSetting need the new names too. The arguments at each call site stay exactly as they are.

A test should check, for a sample of the renamed methods, that calling the API method invokes the repository method with the same name, with the arguments in the same order, and that the transformed result is unchanged. deleteGroupAccount, empInsert with its nineteen positional strings, openShop with its twenty, and delMultiShopFood returning its Triple are good candidates. A mocked repository is enough for this. A successful build of the whole project covers the callers.